The data binding classes, ActivityWealthAnalyzeBinding among them, pass the layout ID to bind and inflateInternal through `R$layout.activity_wealth_analyze`, which they import from `com.brivarex.fintechapp.journey.R$layout`. That is not how Java source names a nested resource class. It keeps these files from compiling cleanly against the project's R class. The binding classes should refer to their layout IDs the normal way, so they build and resolve the right layouts.

Right now ActivityWealthAnalyzeBinding imports `R$layout` and uses `R$layout.activity_wealth_analyze` in three places: bindWithComponent, the four-argument inflateWithComponent, and the two-argument inflateWithComponent that passes a null root and false for attachToRoot. In source code, `layout` is a nested class of the package's R. The usual way to reach it is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.activity_wealth_analyze`. The `$` spelling is unclear here and probably won't resolve the way the rest of the project expects. The fix is to import R and use `R.layout` at each call site. I could instead import the nested class directly as `R.layout`, but writing `R.layout.x` is the common style and keeps the field names as they are.

The same pattern shows up in many other binding classes: FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemIPraiseBinding, ActivityWarrantyListBinding, ActivityDataTempBinding and probably more. They all need the same import and reference change, or the build will still fail somewhere. Each one has to keep passing its own layout constant, so no file ends up pointing at another file's layout. Nothing else in the method bodies changes: the casts, the arguments and the null/false defaults stay as they are. As a check, the module should compile, and inflating each binding through both inflateWithComponent variants should return a non-null binding of the expected type.